When a url carries options in the `url,{json}` form written by app.sync.TaggedUrl, nothing can read which server it names under `serverID`. Callers that must route or authenticate a request against that server need the id from the url, with null when none is named.

AnalyzeUrl keeps the raw string in mUrl, and the options object follows the first ",{" in it. The class has nothing that surfaces `serverID`. So I am adding a small accessor that finds that marker, parses the rest with Gson's JsonParser as an object and returns the `serverID` value as a Long. I could have reused whatever full option parsing the class does when it builds a request. But that path probably does much more than reading one key, so a narrow read keeps this cheap and free of side effects.

Edge cases: no ",{" at all, a missing key, an explicit JSON null, or malformed or non-numeric JSON. The first three return null directly. For the last, Gson throws a runtime exception, which I catch and turn into null. Tests should cover a numeric id, an absent key, a null key, broken JSON, and a plain url. The callers that will use this id still need a look.